The publication class has three problems. When it loads the Norwegian translation strings, it opens a file stream and never closes it, so file handles leak on every load. When a publication is refreshed, the locale is built from the translations as they stood before the refresh, because the translations are reloaded last. The file-system access check treats a sibling directory as inside the server's publication root whenever the sibling's name shares that root's prefix. All three should behave correctly.

Right now, both places that read "io_strings_no.txt" open a FileInputStream and pass it to translation.load, and nothing ever closes it. The surrounding IOException catch only logs a warning, so each load leaves a descriptor open. I'll wrap each load in try/finally and close the stream in the finally block. Because the stream is opened before the try, a failed open has nothing to close. An exception from close still reaches the existing IOException handler and is logged the same way.

In refreshPublication, initLocale runs before initTranslations, and the comment even says so: initLocale reads the translations as loaded before the call. So after a refresh, the locale reflects the old strings. I'll move initTranslations ahead of initLocale. The order locale, then date format, then features stays as it is, and I'll update the comment to match. I should check whether initTranslations depends on anything that initLocale or initFeatures sets up. The comment suggests the dependency only runs from locale to translations, but it's worth a look.

hasFileSystemAccess compares canonical paths with a bare startsWith. That means "/pubs2" passes against "/pubs". I'll add File.separator to the end of both canonical paths unless one is already there, then compare. This keeps the exact-equality case working, since the root itself still counts. It also handles a root that canonicalises to "/" without doubling the separator. Tests should cover the root itself, a real subdirectory, a sibling that shares the prefix, and a path outside the root. For refresh, a test should confirm that the locale reflects translations changed on disk before the refresh.